MediaView no longer builds against the rest of the SDK. Its renderAd switch still uses creative type names that the CreativeType enum no longer has, and it still calls MRAID, content and video-view members under their old names. The enum now uses the wire names, such as DISPLAY_HTML_300x250, POLL, VAST_3_XML and VIDEO_16x9. Until this is fixed, no native ad can be drawn into a MediaView, including the native interstitial the page shows. Each wire type should get the renderer that matches how NativeAd.accepts treats it. Types that have no renderer should still leave the view empty.

Today renderAd clears any old children and then switches on the CreativeType. The cases it uses are HTML_OTHER, the HTML_INTERSTITIAL pair, NATIVE_HTML, MRAID_1, the NATIVE_STATIC and WEB_PUSH groups, NATIVE_VIDEO, VAST_VIDEO/VAST_IMAGE and NATIVE_OMID. None of these are constants of the enum any more, because it now lists wire names ending in VAST_3_XML, VIDEO_16x9 and the CHOICE_SURVEY pair. The MRAID path still reads model.content and MraidScripts.SCRIPT_PATTERN. The VAST binding still sets eventTracker.adTracker and clickUrl and calls bindImageView. The feed path still uses FeedItemView. All of these were renamed elsewhere, so the file fails to compile for two reasons: stale enum cases and stale member names.

For the mapping I am copying the groups that NativeAd.accepts already uses, apart from VIDEO_16x9, which accepts groups with the HtmlRenderer types, so that an ad is rendered the same way it was parsed. NATIVE_INTERSTITIAL, FB_APP_INSTALLS and HG_APP_INSTALLS go to HtmlRenderer. The four HTML display and HG interstitial types go to MraidRenderer, which fits both the MRAID case in accepts and AdListParser now sending DISPLAY_HTML_300x250 and DISPLAY_HTML_320x480 to HtmlParser. POLL, the BIG_CARD pair, PREBID_NATIVE, LEADS and the survey types go to StaticRenderer. VAST_3_URL and VAST_3_XML go to VastRenderer. VIDEO_16x9 goes to OmidRenderer. NATIVE_VIDEO has no wire equivalent, so the VideoRenderer case goes away. I still need to check whether VideoRenderer is used anywhere else or is now dead.

I could add a default branch that falls back to StaticRenderer, but I am not doing that. The existing contract is that an unhandled type leaves the view empty, and guessing a renderer for AD_UNIT or GAM would draw something those networks render themselves. So renderer stays null for them, and I am updating the javadoc to name the current unhandled types instead of NATIVE_TEXT, NATIVE_ICON and UNKNOWN. I am leaving the two NATIVE_NEWSFLOW cases and their feed handling alone. I should still confirm those constants exist in the enum, or the switch will fail to compile there too.

The rest are straight renames. Both MRAID-pattern sites switch to MraidUtils.MRAID_PATTERN, and that class has been made public so the reference resolves. The content now comes from model.contentLoader. In the VAST binding the tracker goes to eventTracker.listener, the click URL goes to coverUrl, and showCoverImage replaces bindImageView. The feed content view becomes com.opera.ad.feed.base.FeedAdView. I have to write it fully qualified because the view-side FeedAdView, which extends AbstractAdView, has the same simple name. Its releaseContent already casts to the fully qualified feed.base type, so this keeps the two in step. The FeedItemView import goes away, and MraidScripts is swapped for MraidUtils.

Edge cases. MRAID_PATTERN is case-insensitive and matches a script tag that loads mraid.js followed by a closing script tag. Markup without such a tag takes the presenter's own view and not an MRAIDView, which is the same branch structure as today. The string cast on contentLoader.get() is unchanged, so its return type needs a look. For VAST, coverUrl still receives ad.clickUrl exactly as the old field did. I am keeping that value, but the name suggests it may want the image URL, and someone should confirm which one is intended.

A test should pin down the type-to-renderer table. Each of the wire types above should select the expected renderer class, and AD_UNIT and GAM should leave MediaView with no children. Another case should check that HTML containing the mraid.js script tag yields an MRAIDView, with the first match replaced, and that plain HTML does not. A VAST case should check that eventTracker.listener is set to the view's tracker and that the cover image is requested.